The smart action link test checks that "demo://opensurvey/2" lands on the content page activity. It never checks that the survey actually shows up there. We want a test that proves the link renders the session's survey prompt, so that a broken survey flow is caught.

Today SmartActionLinksTest checks each deep link through the `opens` helper. That helper asserts which activity starts, and for some links the test also checks an extra such as PAGE_KEY or targetParameterValue. The survey link is different: reaching XMLNodeContentPageActivity says nothing about whether the survey for session 2 appears. A check on an intent extra would still pass if the page renders empty. So I want to drive the activity and look at what is on screen.

AppRunner(app).run(start = …) probably launches the activity and returns the screens it passes through, so I take the last one. ScreenTexts.waitForTexts waits for the session title "Cobots on the Line", which tells me the content has loaded, and returns the visible texts. The test then asserts that those texts contain "How was this session?". Waiting on the title first keeps the check from racing against asynchronous loading. The only other change needed is an import of ScreenTexts.